The settings screen tests also check the sign-out flow: the phone number goes upstream, and after a restart settings show "not a user". Each job should be tested in one place, so this check should leave the settings tests.

Right now SettingFragmentOS13Test has signOutForgetsTheNumber. It routes FirebaseMessaging through a list transport, stores "+15550100" under KEY_MY_PHONE_NUMBER, and opens the sign_out_id row and confirms. It then checks that the first upstream message carries phone_number, restarts, and expects R.string.not_user in the setting fragment's txt_detail. That is a sign-out and account job, not a settings-screen job. The same cleanup is happening in the home, main-activity and incoming-message tests. There the lock test is dropped, and the MainActivityStartTest header now points to LockFragmentOS13Test for the lock. I want the settings tests to cover only the settings rows' own behaviour, such as the send-as-SMS delay.

I delete the test outright and don't trim it, because any part of it would still test sign-out from the wrong place. That makes the FirebaseMessaging and RemoteMessage imports unused, so they go. List and ArrayList may still be used elsewhere in the class, which needs a look before touching those imports. I still need to confirm that another test covers sending the number upstream and the not_user state after a restart. If none does, I write one there rather than keep this one.